The request classes build their JSON bodies using Gson types and methods with opaque single-letter names (n, a). That makes the code hard to read, review and keep consistent with Gson's documented API. They should use Gson's real public type and method names, with request bodies unchanged.

RequestConfirmValidationCode overrides addRequestParameters with a parameter typed as com.google.gson.n. It fills the body through four calls to a(...), for MDN, DeviceID, Code and EndUserName, with no empty checks. The names n and a are unclear, yet they stand for an object node and its property setter. Gson's public API calls these JsonObject and addProperty. I am moving to those names so the code reads plainly and matches the documentation.

Nothing about what is sent should change. The same four keys keep the same values in the same order. The override only compiles if the base class signature in RequestValidationBase moves to JsonObject at the same time. So the other request classes and the ApiResponse field typed n have to move together with it. Any remaining use of n still needs a look. A test should pin down that the serialized body keeps the same keys and values, including when a field is null.